When the system cancels a touch on the hold-to-talk voice button in the group chat screen, the voice recording keeps running and the screen orientation is never restored. A cancelled touch should end the recording, discard it instead of sending it, and restore the orientation the screen had before.

Today MucTouchListener.onTouch handles only two actions. Action 0, a press, calls startVoiceRecord and touchDown. Action 1, a release, calls stopVoiceRecord and then setRequestedOrientation with savedOrientation. Action 3 means the touch was cancelled, for example when a parent view takes over the gesture or the window loses focus. That action falls through both branches, so the recorder keeps going and the orientation stays locked. I'll let action 3 take the same stop-and-restore path as the release, so the cleanup lives in one place.

A cancel should drop the audio rather than send it. Before calling stopVoiceRecord I'll call setCancelled(true) on the activity's voiceRecorder. I still need to check that stopVoiceRecord reads that flag and discards the clip. I also need to check that the flag gets cleared before the next recording, or later releases would be dropped too. A test should check two things. A press followed by a cancel produces no message and restores savedOrientation. A later press and release still sends normally.